In AdObject, the field holding the AdBarView is named `adbarview`, all lowercase. That doesn't match the camel-case naming the rest of the code uses, and it makes every read of the view harder to scan. As part of a wider naming tidy-up across the ad code, the field should follow the usual Java camel-case convention. Behaviour must stay exactly as it is: same cast, same listener check, same delegated accessors.

AdObject keeps a private `adbarview` field. `getObjectApiInfo` fills it by casting `this.userObj` to AdBarView. `externalLink` forwards to `adbarview.listener` only when that listener is non-null. The isCount and isPopupOpened getters and setters read and write fields on that view, not the same-named fields on AdObject. The only problem is the name, so the fix is a straight rename to `adBarView`, applied to every use in the file. The comment in `getObjectApiInfo` names the field too, so it gets the new name as well. I'm not changing the logic while I'm here. That rules out moving the cast into a constructor, dropping AdObject's unused-looking `isCount` field, or guarding against a non-AdBarView `userObj`, even though the code invites all three. A pure rename should stay reviewable as one.

The field is private, so nothing outside the class can reference it by name. Reflection or string lookups are still possible in principle, though. I should search the project for the old spelling before settling, and probably check that the object API registration under "adobj" doesn't depend on field names. AdBarView's own `listener`, `isCount` and `isPopupOpened` keep their names. No behavioural test needs to change. A quick check should pin down that setting isCount through AdObject is visible on the AdBarView, and that `externalLink` with a null listener still does nothing and doesn't throw.